The end of showLabel in StringLabel wraps the restart-scope registration in a labeled block named ScopeRestart. Nothing ever jumps to or breaks out of that label. It adds an extra level of nesting and makes a reader wonder what control flow depends on it. The block should be flattened to plain statements that sit after the main body. Behavior must stay exactly the same: restart with the same modifier, the same changed | 1, and the same defaults.

Right now showLabel emits the text, then enters a labeled block called ScopeRestart. Inside it, the function calls currentComposer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it registers a Function2 that calls showLabel again with restartModifier, the restart composer, changed | 1 and defaults. The block contains no break ScopeRestart statement, so the label has no effect on control flow. It only pushes the code in one level and suggests an early exit that does not exist. Within the method I can't see anything else that refers to it, but I'll search the file for that label name before removing it to be sure.

The fix is to drop the label and its braces and move the statements out one level, with no other changes. Extracting the block into a helper method is an option, but it would spread a simple composable across two places for no gain. The block scope also matters for naming. Once it is gone, scope and restartModifier live in the method's outer scope, so I need to confirm no earlier local in showLabel already uses those names. endRestartGroup must still run after the body on every path, and the lambda must still capture modifier2 as a final local so that an omitted modifier keeps resolving to Modifier.Companion on restart. A test should recompose the label after invalidation, both with and without an explicit modifier, and check that the same output appears.